The interface for things drawn on top of a graph view is called Overlay, yet code and docs everywhere call these objects "painters" (addPainter, measurePainter, toPainter). The type name should match that vocabulary across the view, snapping, drag and magnifier code, with drawing behaviour unchanged.

The rendering contract that MagnifierView, PivotGuideOverlay, SelectionOverlay and the Visitor interface implement is named Overlay. Listener, ImageUtil and the drag handlers, however, already speak of "painters": addPainter, removePainter, measurePainter, toPainter, and parameters named painter. The mismatch is only in the type name. So I'm renaming the interface to Painter and updating every implementer, extender, parameter type, return type and cast. I'm not adding an alias or deprecated subtype, which would keep two names for one concept alive.

In MagnifierView this touches three places. The first is the implements clause. The second is the cast inside the loop over tool.view.getOverlays(). The third is the cast in the loop that pops the queue back into view.addOverlay. The method names getOverlays and addOverlay on the view stay as they are here; they may deserve a later look. Local variable names like overlay can stay too. The snap classes' return types and constructors need the same swap. A compile of the whole project is the real check. A test should confirm the magnifier still removes itself from the overlay list and restores the rest in the same order.